The data-binding Impl classes look up their views through R.ViewIds, which is not the usual Android resource id class. The enterprise invoice fragment binding and its sibling bindings should use the standard R.id view ids so the id-to-slot maps are built against real view ids.

Right now the static block of CsInvoiceLayoutEnterpriseFragmentBindingImpl fills sViewsWithIds with keys from R.ViewIds: eleTaxTitle, eleTaxNo, eleAddress, eleBank, eleEmail, elePhone and btnSave, mapped to slots 1 through 7. Slot 0 belongs to the LinearLayout root. R.ViewIds is not where Android puts view ids; those live in R.id, and it is unclear where R.ViewIds would come from. The map's keys have to match the ids the layout actually assigns, or mapBindings cannot find the views. The fix is to switch each key to R.id.

I leave the slot numbers alone. The constructor reads the bindings array by those indices, so changing any number would need a matching constructor change. The same R.ViewIds pattern appears in the other binding Impls: the apply and personal invoice fragments, dialogs, item layouts and the delivery-address detail. All of them get the same key change with their slots kept as they are. I still need to search for any remaining R.ViewIds references and confirm that every named id exists in R.id. Building the project and inflating each layout should show every view bound in its expected slot with no null fields.